The call capacity dashboard has its display strings, line thickness, danger threshold and session line type codes written inline as literals and repeated across the class. The row names "Total Calls", "Digital Calls" and "Analog Calls" appear both where the chart rows are declared and where each sample is pushed to the chart, so they can drift apart. Other values, such as the 96% highlight cutoff and the line types 10 and 9, are unexplained numbers. I want these values named and shared so they can be changed in one place, with no change to what the dashboard shows or counts.

Right now the dashboard sets up its chart with a rows array of three literal names. Each refresh then builds a column array that pairs the same literal names with the current counts. The same strings are typed again as the labels in the info panel. The chart styling uses a bare 2 for each row's thickness. The axis titles are "Time" and "Calls ", and the latter has a trailing space. The header labels are "Current" and "Max". When the session lines are counted, a sessLineType of 10 increments the DMC count and 9 increments the PRI count. Each of the three percentage labels turns CC_DANGER_COLOR when its percent is greater than 96.

The real hazard is the duplicated row names. The chart probably matches incoming column data to rows by name, so a typo or a later rename in one place but not the other could leave a series silently not plotting. The magic numbers are a lesser problem. The 96 appears three times, and only a comment says it means "97% and above". The 10 and 9 are explained only by a comment above the checks.

I'll replace each literal with a named constant in the same style as the existing CC_TOTAL_COLOR, CC_DIGITAL_COLOR, CC_ANALOG_COLOR and CC_DANGER_COLOR. Those are probably declared in this class or in something it implements. That still needs a look, because the new names have to resolve there without adding another file. The pieces are: one constant per row name, used for the rows array, the panel labels and the column keys. Then the line thickness, the two axis titles, the "Current" and "Max" headers, the two line type codes, and the danger percentage. I'm keeping the whole thing a pure rename of values and not restructuring, for example into a loop over rows. The style indexes 0, 1 and 2 depend on row order, and the comment there warns about exactly that, so the rows array keeps its order of total, digital, analog.

On edge cases, the danger constant has to hold 96, not 97. The comparison stays a strict greater-than, so the "97% and above" behavior is unchanged. The Y axis text should keep "Calls " exactly, including the trailing space, unless I decide deliberately to trim it. The line type constants must be 10 for DMC and 9 for PRI, in that pairing. The comment says DMC is stored as analog calls and PRI as digital. The column array already pairs dmcCalls with the analog name and priCalls with the digital name, and that pairing has to survive.

Nothing else has to change as long as the constants are reachable from this class. I'll still search the project for other places that use the literal row names against this chart. A stray "Total Calls" elsewhere would now only match by coincidence. It would keep working, but it should probably share the constant too.

A test should check four things. First, the names given to setDataRows equal the keys in each pushed column, so every series receives data. Second, a percentage of 96 stays black and 97 turns to the danger color, for each of the three rows. Third, sessions of type 10 and 9 increment the DMC and PRI counts respectively, and other types count only toward the total. Fourth, the rendered labels and axis titles read the same as before.